Fetching a series' episodes does not build: the episode-loading helper sits outside the series detail view model and cannot reach the view model's HTTP client. I want it to use the client through a properly accessible member so the series detail screen loads episodes again.

`fetchEpisodesMap` is an internal extension on `SeriesDetailViewModel`, and it calls `_client.get(url)`. The leading underscore suggests `_client` is a private backing field inside the view model. An extension declared outside the class only sees non-private members, so that reference probably cannot resolve. I could widen `_client` itself, but that would expose an underscore-named field meant to stay private. Instead, the view model will get an internal `client` member that the helper can use, and the extension will read that. The view model's declaration still needs a look to confirm how the client is stored and that nothing else depends on `_client`.

Behaviour should stay the same. It still builds the `get_series_info` URL from `Credentials`. A null `episodesMap` still becomes an empty map. `cachedEpisodesMap` is still overwritten, even with an empty result. A test with a mocked client should check that a populated response is returned and cached, and that a null `episodesMap` gives an empty map in both places.